The reservation recording screen reads the reservation flag, month, day, hour and minute from its intent using string keys typed out by hand, with a bare 0xFF as the "not set" default. It also passes unexplained literals (0xFF and 0) as the message code and motion id when it registers the substitution speech. The screen that launches it already has shared names for these keys and values. Because the two screens keep separate copies, a renamed key or changed value would quietly break the handoff. Both screens should rely on one definition, and behaviour must not change.

Right now the recording screen's onCreate reads its extras with literal keys: "registerflag", "reserveMonth", "reserveDay", "reserveHour" and "reserveMinute". Each time field falls back to 0xFF when it is missing and is then turned into a string. The comment says that missing value goes out as "255". Later, once the audio upload succeeds, cocoroboApi.substitutionSpeech is called with 0xFF and 0 as the message code and motion id. If the result is a failure code, the same call runs once more with the same arguments. None of these literals explain what they mean, and the keys only work if they match what ReserveMessageActivity puts into the intent.

ReserveMessageActivity already exposes named constants for this: the register-flag key, the four time keys, a not-set value, a recording message code and a no-reaction motion id. The simplest fix is to reference those from here. Redefining private copies in this class would bring back the drift problem. Moving them to a new shared holder would touch more files than this needs. With the sender owning the keys, a rename there either carries through to this screen or fails to compile.

The important edge case is that nothing on the wire should change. I need to check that NOT_SET_VALUE is really 0xFF, because the comment about sending "255" stays in place and has to remain true. I also need to check that RECORDING_MESSAGE_CODE is 0xFF and MOTION_ID_NO_REACTION is 0. I should confirm the key constants match the old strings exactly, including the lowercase "registerflag". If the sender was putting extras under different keys than the literals here, switching to its constants fixes that quietly. That is worth knowing, but it is not a behaviour I intend to keep either way. The retry must use exactly the same arguments as the first call, so I will update both calls together.

No other file should need changes, as long as the constants are visible from this class. I need to confirm their access level. For tests, I would pin down that an intent built the way ReserveMessageActivity builds it fills in the month, day, hour and minute correctly. An intent without those extras should still produce "255" for each field. The substitution speech request, including the retry after a failure code, should still send message code 255 and motion id 0.